Barracks objects of a non-upgrading kind can keep a maxLevel left over from earlier data. They should always have a max level of 1. Also, the alert flag is set in every non-placing state, even when touchState is 0 or 1. It should be set only in other touch states.

When the data row is loaded, maxLevel is assigned only if upgrading (data[13] == 1) is true, and then it becomes data[14] + 1. Otherwise the field keeps whatever value it had before. The existing comment admits this and notes that kind 2 sets it to 1 explicitly, so other non-upgrading kinds can end up with a stale max level. I'll add an else branch that sets maxLevel to 1. That makes every non-upgrading kind consistent with kind 2, and the comment should be rewritten to match. Kind 2's own explicit assignment then becomes redundant but harmless.

In the sprite loop, the test `touchState != 0 || touchState != 1` is always true, so alertShown is set whenever the game is not placing. The intent is clearly "neither 0 nor 1", so I'll change it to &&. Tests should check two things. A non-upgrading kind loaded after an upgrading one should end with maxLevel 1. And alertShown should stay false when touchState is 0 or 1.